The home tab models expose their derived sort, source and filter only through getter-style functions such as getSort(), getSource() and getFilter(). In Kotlin this reads like Java and clutters the view models that consume them. We want these values to read as plain properties on the tab and period types, so call sites stay idiomatic and consistent across the poem and book home tabs.

Today HomePoemTabViewModel imports the top-level getFilter, getSort and getSource helpers from the model package. It computes its sort getter as period.value.getSort(), and in init it assigns source and filter from tab.getSource() and tab.getFilter(). HomeBookTabViewModel does the same for source and filter. These are pure derivations from a tab or period value with no arguments, so extension properties express them better than extension functions. I am converting the helpers in the model package into extension properties named filter, sort and source. The imports change to match, and each call drops the get prefix and parentheses.

One thing to watch is that the view model already has members called sort, source and filter. Inside the class, tab.source and period.value.sort are qualified by their receivers, so they still resolve to the extension, but I will confirm the compiler picks the right one. The sort getter must still be evaluated on every read so the detail screen gets the current period. That holds because it is still a get(). Any other callers of the old functions need updating too. The behaviour does not change, so existing tests of tab mapping should keep passing without new cases.